The activities register their async actions with bare numeric IDs such as 15 for registration. Nobody can tell which server action a number means, and the same ID can drift between screens. The registrations and their comments should refer to named action identifiers in one shared place.

Today RegistrationActivity's setUpViewAction registers an ActionAsync under the literal 15 and parses the reply as ResponseBean<LoginInfoBean>. The comment above it also says "Action 15". The number carries no meaning, and other activities do the same with 18, 46, 54 and so on. I want one config class, ActionIdConfig in the common config package, that holds named constants for these IDs. Each activity then refers to those constants. Here that means REGISTER. The TypeReference stays the same, because only the ID expression changes.

I'd rather sweep every activity in one pass than define a private constant per activity. Per-activity constants would not stop two screens from disagreeing on a number. The important detail is that REGISTER must equal 15 exactly, or dispatch breaks quietly. The other screens need the same care for their own constants. The same sweep moves intent extra keys like "orderNo" into PubConfig. A quick check that each constant keeps its old value would pin down the main risk.